After a scene is deleted, the reorder list opened with the back button still shows it, and leaving that list can put the deleted entry back on the scene tab. Deleting an item should remove it everywhere it is shown, so stale entries never return.

Today the scenes test deletes "离家场景" and waits until the tab's titles read only "到家了". Then it reloads. The reorder screen, UI_seq_list, is opened by clicking R.id.back on main. It probably keeps its own copy of the list taken before the delete. If so, it still offers the removed scene. Closing it can also hand that stale order back to the tab. The same pattern appears for rooms, room devices and device lists, so the fix likely belongs where the seq list gets its data, not in each screen. That still needs a look across those callers.

The test opens the reorder list right after the delete. It checks that "到家了" is there and that rowIn finds no "离家场景". It closes the list and asserts the tab still shows exactly list("到家了"). Only then does the existing reload check run, so the local result is tested apart from the server round trip.